The fourth string argument of the home-category click callback is named `price`. The value it actually carries is probably a like-related value, so the name misleads anyone wiring up or implementing the listener. The parameter name should say what the value is, with no change in behaviour.

Today `HomeCategoryAdapter` builds a `SubCategoryAdapter` for each row. Its `onSubClick` callback forwards catId, catName, catImage and a fourth string straight into `listener.onHomeClick`. The comment above it confirms that taps pass through unchanged. The `onHomeListener` interface declares that fourth string as `price`, and the anonymous override uses the same name. Nothing here reads or transforms the value, so the problem is only in its name. The value is probably a like field, so `like` describes it better.

I'll rename the parameter to `like` in both the interface and the forwarding override. Java parameter names don't affect binary or source compatibility, so implementers elsewhere keep compiling. I still want to check them and `SubCategoryAdapter`'s own callback declaration so the naming stays consistent. The `PlayListMoreDialog` listener is getting a similar `msg` to `action` rename. No test is needed beyond confirming that a sub-item tap still forwards all four values in order.